When the categories JSON fetch fails partway through reading, the fetch returns the fragment it read so far instead of nothing. The truncated JSON then goes on to be handled as a response. A failed read should come back empty, so it is reported as a busy server.

Right now fetchJson in Categories_Activity appends lines into a StringBuilder and logs any exception. An IOException in the middle of the read still returns the partial contents of sb. The doc comment admits this by saying "whatever was read so far is returned" and that the result is only "usually" empty. So a dropped connection can give handleResult a truncated JSON string. handleResult reports an empty string as a busy server, so emptiness is the signal I want every failed fetch to produce.

The smallest fix is to clear sb in the IOException catch with setLength(0). That keeps one return path and leaves the other catches alone. The same pattern is being applied to the fetch helpers in Editing_Activity and LaunchPage, so the behaviour stays consistent. I'll update the doc comment to say a partial read is dropped. A test should break the stream after one line and check that the result is the empty string.